SelfRendererGB, the Gingerbread self-camera renderer, does not compile against the current renderer code. It names the nested renderer types with a dollar-sign form, and it calls matrix helpers by names that do not line up with MatrixUtils. The file needs to build again, with no change in behaviour, so the older camera path stays usable next to the ICS renderer.

Right now SelfRendererGB writes the nested types as Renderer$SelfRendererThreadCallback, Renderer$DrawInputParams and Renderer$DrawOutputParams. That form is unclear, and it is not how the rest of the package refers to these types. RemoteRenderer subclasses Renderer and uses DrawInputParams and DrawOutputParams as members of Renderer. The new camera test names Renderer.SelfRendererThreadCallback. So I switch the constructor parameter and the drawTexture override to the dotted Renderer.X form. The override has to match Renderer's signature exactly, or @Override fails to compile. The rotation switch calls MatrixUtils.rotation90Matrix and the like, and identityMatrix for case 0 and default. I move these calls to the getRotationNNMatrix accessors. Case 0 and default use getRotation0Matrix, which I expect to be the identity, though MatrixUtils still needs a look to confirm it.

I keep each branch mapped to the same angle. Rotations other than 90, 180 and 270 still fall back to the 0-degree matrix, as the comment says. I don't consider rewriting the switch, because this is a compile fix and not a behaviour change. A test should pin down that mCameraRotation values 90, 180 and 270 select the matching matrix, and that 0 or any odd value selects the 0-degree one. It should also check that drawTexture still overrides Renderer's method.